The product-list screens (ShiYongBaiHuo, and likewise the search, category, favourites and sales-ranking grids) still render their items through the old HomeShopAdapter. They should all use the newer HomeShopAdapter3 grid cell, so that every product grid in the app looks and behaves the same. Filtering, sorting, paging and item taps must keep working as they do now.

Right now ShiYongBaiHuo holds a HomeShopAdapter field. It builds that adapter once, from the first list passed in, attaches it to search_gridview along with an item-click listener, and on later calls only notifies it. The only problem is which adapter class renders the cells. HomeShopAdapter3 already exists in com.quarinex.Adapter and is probably the design the other grids are meant to share. It is built the same way, from a List<HomeShopModel> and a context, so swapping it in is a change of type at the import, the field and the constructor call. The lazy-init and notify flow stays as it is. I considered editing HomeShopAdapter itself, but other places may still depend on the old look, so switching callers is the narrower change.

The same substitution has to happen in MyCollect, SearchActivity, SearchActivity2, WomenAct, ManAct, TopTwentyAct2 and XiaoLiang. XiaoLiang builds its adapter in two separate places. I still need to check that HomeShopAdapter3 offers whatever the click listeners read, likely getItem or the list index, and that it handles an empty list. A test should open each of these grids and confirm that items render with the new layout. It should also confirm that paging appends through notify, not a rebuild, and that tapping an item opens the right product.